When a search is submitted in the circle search screen, the results tab the user is looking at stays empty or unchanged. The search should run on the fragment that is actually on screen for the current tab, so the visible list fills with results.

In the search submit handler I hide defaultContainer, show the pager and tab container, then call pagerAdapter.getItem(pager.getCurrentItem()) and run loadData on the result. The existing comment admits that getItem builds a brand-new fragment with an empty query. That fragment is never attached to the ViewPager, so loadData works on an orphan instance and the visible page never gets the results. Worse, the orphan is probably not attached to any activity, so loadData might touch a null context or views.

The fix is to ask the adapter for the fragment it already manages: instantiateItem(pager, index) returns the existing fragment from the FragmentManager, or creates and adds it if it is missing. Because instantiateItem may begin a fragment transaction, I follow it with finishUpdate(pager) to commit that transaction before calling loadData. A test should submit a query and check that the fragment displayed for the current tab receives it and shows results, including when the tab is switched before searching.